The order status dialog breaks when the configured update list offers only statuses, or only voucher types. Tapping Update then reads a selection from a spinner that has nothing in it and crashes. Instead, the order should keep whatever is not on offer: its own voucher type when only statuses are listed, its own status when only voucher types are listed. When the server refuses the update, the user should see "Order update failed" rather than getting no answer.

In UpdateOrderStatusDialog the update path calls voucher_type_spn.getSelectedItem().toString() and order_status_spn.getSelectedItem().toString(). The existing comment admits that when the voucher list is empty the spinner has no adapter, so getSelectedItem() returns null and this throws. The voucher spinner's onItemSelected reads the status spinner the same way. I plan to fall back with Objects.toString(selectedItem, mQuoteRequest.getVoucherType() or getStatus()). That way an empty spinner resolves to the order's current value, and the existing branches that compare against R.string.sales_order still work. I prefer this to hiding the button or rejecting the tap, because a sales executive who is allowed to change only statuses should still be able to do that. Since the handling now depends on mQuoteRequest, I also have the dialog dismiss itself when that static is null after the app is recreated.

The test needs to pin three things. With updateOrderStatus set to "New Order,Processing,Delivered", picking Processing updates the status while the voucher type stays "Sales Order". With "Sales Order,Sales Return", updating an order in "Packing" should show "Order updated successfully" and leave it in Packing and Sales Order. With UpdateQuotationStatus answering 500, the toast should read "Order update failed". I still need to check how the dialog's failure callback is handled so that toast appears.